The abstract class behind every result source, meaning each tab in the source menu together with the list shown for it, is called `BaseSourceFactory`. It is not a factory. It holds the current query, watches the shared search box, and supplies rows, icon, flag, description and badge text. Anyone reading the tab adapter, the source registry or the tests is misled about what these objects are. The wanted outcome is a name that says what the class is. Every place that uses it should follow the new name, and the app and its tests should behave exactly as they do now.

Right now `TabAdapter` keeps the selected source in a field typed `BaseSourceFactory`. It casts `getItem(position)` to that type when it fills a tab row. It also calls the static `BaseSourceFactory.notifySelectionChanged()` after a selection change and on reload. `SourceRegistry` stores its all and visible lists as `BaseSourceFactory`, and returns that type from `getVisibleSource` and `getAllSource`. `TabSelectionListener.showSection` and `TabViewHolder.source` use the same type. Nothing is broken at runtime. The problem is only that the type name describes something the class does not do. Its own doc comment calls it "a source of result rows", and the name should match.

I am renaming the class to `DataSource` in place rather than adding anything. Java has no type alias, so keeping the old name alongside a new one would take either an empty subclass or a deprecated wrapper. Either way both names would stay in circulation, and the confusion would remain. A plain comment on the old name would not help readers at the call sites. A straight rename keeps the class body, its `TextWatcher` implementation and its static selection notifier as they are. Only the identifier changes, so behaviour cannot drift.

The rename has to reach every reference, or the build fails.

- In this adapter: the import, the `selectedTab` field, the cast in the row binding, the old-source local in `onItemClick`, both static `notifySelectionChanged()` calls, the pending-intent lookup, and the visible-to-all index conversion when the menu is open.
- Outside it: `SourceRegistry`'s lists, loops and method signatures, `ListRefreshRunnable`, `TabViewHolder`, and the `TabSelectionListener` interface.

Because the listener signature changes, whatever class implements `showSection` must change with it, and I still need to find that implementer. The keyed subclass the tests cast to, `BaseSource2`, has an equally unclear name. It probably gets a clearer one, `KeyedSource`, in the same pass, so the test's cast should follow. I also need to check whether any ProGuard rule, reflection or string names the old class, since the compiler would not catch those.

The edge cases are all about the static call sites and the casts. A missed cast to the old type fails to compile, which is good. A class name kept in a keep-rule would fail quietly, so that file needs a look. The index logic around `indexOfAll` and `getVisibleSource` keeps its shape; only the declared type of the local changes.

For testing, `SourcesTest` should only need its declared types and its cast updated. Its assertions should stay as they are:

- live search showing the word list,
- smart search reporting "No result",
- background badge counts,
- recents ordering,
- enabling a source changing the visible set.

Those passing unchanged after the rename is the check that nothing but the name moved.